On the search page, tapping the trash icon clears the search history and hides the history area. After that, the area never comes back, even when the user searches again and returns to the page. If the server fails to delete the history, nothing tells the user, and the history the server still holds stays hidden. The history area should reappear once there is history to show, and a failed delete should be reported.

The delete click in SearchActivity clears historyList, hides ivSearchDelete, and sets flHistory to GONE before calling deleteHistory. deleteHistory's onFailure is empty, so errors are dropped. getHotHistory refills historyList and notifies historyAdapter but never touches flHistory's visibility. So once the history view is hidden, later reloads fill an invisible view. I'll keep the hide-on-delete as it is. Instead, getHotHistory's success path sets flHistory back to VISIBLE. I'd rather do this than redraw in the delete handler, because getHotHistory is the one place that knows fresh history has arrived. The comment on the delete case should say that getHotHistory shows the view again.

On failure, deleteHistory shows errorMsg in a toast and calls getHotHistory, so the entries the server kept reappear. The visibility of ivSearchDelete probably needs the same look. A test should pin down the full sequence: delete, search a term, open the detail screen, then pause and resume the page. After that, fl_history should be VISIBLE with that term as its only tag.